The eidos2 interstitial and eidos3 reward-video listeners keep their per-type state (saved link, ad position id, cached video address) in one helper. The video cache and the file the video activity plays seem to be handled elsewhere, and each manager chooses its own ad index. All ad types should share one home for this state and one index-selection rule, so behaviour stays consistent across listeners.

Today Eidos2LoadListener.onSucceed calls manager.LoadingListener(listener) and then asks AdStore for a cached entry under "tutti_eidos2". If one exists, it shows that as an interstitial. Otherwise it takes an index from manager.findAdIndex("eidos2"), loads that AvailableInfo, saves its link and ad position id under the same key, and shows the info's OssUrl. The eidos3 and chain listeners follow the same shape. I am moving to a single AdManager singleton. It keeps saveLink, saveAdPosId and getCached and also holds the video cache and videoPath, so for these calls the listeners only need to change which class they call. Index selection goes through a static TuttiManager2.pickIndex(manager, type) so every listener uses one rule instead of a per-manager method.

The branch structure stays as it is. A cached hit still skips the lookup and the stores, and get(i) still depends on the picked index being valid for getAvailableInfos(), which pickIndex has to guarantee. Any other AdStore callers still need a look. A test should check that a non-null cache shows the cached value and saves nothing. It should also check that a miss stores the link and id under "tutti_eidos2" and shows the OssUrl of the picked entry.